The video player and the full-screen screen exchange broadcasts using action strings that are typed out by hand at each sender and receiver. These include the watch-time tick, finishing a video, leaving full screen, and switching back to inline play. Every string carries the "com.renletix.aixuebenstu" prefix, but the app's own package is aixuebentea. A single typo or prefix change on one side would quietly break the pairing, and nothing would flag it. Sender and receiver should share one definition of each action name, so they cannot drift apart and stop talking to each other.

Right now XtPlayer builds its Intents from string literals. It sends "com.renletix.aixuebenstu.ACTION_WATCH_TIME" once watchTime reaches 5, "...ACTION_FINISH_PLAY_VIDEO" in finishWatchCourse, and "...ACTION_MIN_PLAY_VIDEO" when img_screen is tapped while isFullScreen is true. FullScreenActivity repeats the MIN_PLAY literal in two places: in its IntentFilter and in the receiver's switch case. It also sends "...ACTION_SWITCH_TO_PLAY" from onDestroy. Because each name exists only as a copy, nothing links the sender to the receiver. The aixuebenstu prefix in a package that is otherwise aixuebentea also makes me suspect that these strings were pasted in from elsewhere.

I plan to point every site at a shared constant in ReceiveActionType, imported into both files. The constants have to be compile-time String constants, because FullScreenActivity switches on the action and a case label needs a constant expression. That means static final String fields with literal initializers. An enum or a computed value would not work there.

The receivers for WATCH_TIME, FINISH_PLAY_VIDEO and SWITCH_TO_PLAY probably live in other activities or fragments. Those still need a look so they use the same constants, because a receiver left on the old literal stops matching as soon as a value differs. I also have to decide whether the constant values keep the existing aixuebenstu text. If I change the prefix, every registration and every manifest entry must change in the same step. The payload extras stay exactly as they are.

A test should check that a broadcast sent by XtPlayer with ACTION_MIN_PLAY_VIDEO still reaches FullScreenActivity's receiver and triggers onBackPressed. A second check should confirm that the watch-time and finish broadcasts still arrive at their listeners.